When the ticket server answers a session download with tickets from another session as well, and that other session is not stored on the device, the offline download loses tickets. If the foreign tickets come first, the session being downloaded ends up with none. The download should keep every ticket for sessions stored locally, whatever else the server sends and in whatever order.

In WebServiceUtils, each barcode in the response is looked up against the local session and product through SessionDAO.getOneSession and ProductsDAO.getOneProduct. The code then parses sessionData.getSessionDateStr(). For a session that is not stored, that lookup apparently returns an empty SessionData rather than null, so the date call throws NullPointerException. The existing comment admits this and says only the barcodes added before the failure are returned. So the result depends on order: when a foreign session's tickets lead the list, the stored session gets nothing.

I want a foreign barcode to be skipped rather than end the loop. The check goes right after the lookups: if sessionData.getSessionId() is null, continue. I test the id, not the object, because the DAO seems to return a placeholder. I am not adding a product check, although the comment says a missing product also throws NullPointerException. I am also not filtering by the requested session id, because skipping unstored sessions is the narrower fix and matches the comment's contract. The test builds the bad case from the existing fixture. It gives session 102 the uuid of 101 and puts 102's tickets first, so only 101 is stored. It then downloads offline by S101 and checks that all 5 of session 101's barcodes are saved.